The public Passport API lets clients read accounts and get tokens or codes. It does not let them refresh an account's user info from the backend, keep values in an account's stash, look up an account's uid by normalized login, or override experiment flags on the device. Apps need these without reaching into internals.

Today the PassportApi interface stops at auth and token calls such as getCode, followed by getAuthorizationUrl. Every call in the implementation goes through a typed ApiMethod2 to the internal provider, so the new operations should follow the same path rather than touching the database from the client side. I am adding performSync, two stashValue overloads (one uid and a list of uids), getUidByNormalizedLogin and overrideExperiments. Experiments come in as a plain map of name to value, which the implementation turns into named string values. The batch stash should be all or none. In the provider, every account is resolved first, before anything is written, so an unknown uid fails the whole call. getUidByNormalizedLogin declares AccountNotFoundException because a login may match no account.

Tests should check several things. A login lookup returns the right uid and an unknown login throws. A stashed value shows up in the account's stash, and a null value clears it. A cell name that is not a stash key fails with IllegalStateException. An experiment override can be read back. performSync picks up a changed display name. After the backend revokes the tokens, performSync fails instead of silently succeeding.